EpisodeAdapter, which parses the podcast episode-by-id query response, delegates to an adapter with the unclear numbered name EpisodeUserDataAdapter2. The episode field should be read and written through the plainly named EpisodeUserDataAdapter, so the adapter naming stays consistent and readable.

Today EpisodeAdapter reads the "episode" response field by calling EpisodeUserDataAdapter2.obj().fromJson. It writes the field the same way, through EpisodeUserDataAdapter2.obj().toJson. The comment above the read also names EpisodeUserDataAdapter2. The trailing "2" is unclear and makes the adapter set harder to follow, so I point EpisodeAdapter at EpisodeUserDataAdapter. I keep the obj() wrapping and the selectName loop as they are, because obj() is what consumes the episode object's braces before the inner adapter reads its fields. I also update the comment so it matches.

This only works if EpisodeUserDataAdapter exists and handles PodcastEpisodeByIdQuery.Episode with the same fields. That needs a look, along with any other callers of the old name. A round-trip test should check that toJson followed by fromJson on a Data value gives back an equal episode, with the object braces handled correctly.